The Room adapters in the DAO package extend an opaque base type, androidx.room.e_2, and override cryptic methods b() and d(). That makes them hard to read and ties them to an unclear API. They should use Room's named adapter classes and method names while keeping the same SQL and binding behaviour.

RedeemedPiDeleteAdapter extends androidx.room.e_2. It overrides b() to return "DELETE FROM `redeemed_pi` WHERE `id` = ?" and d(j3.f_2, Object) to bind the entity's rowId. Its constructor forwards a RoomDatabase and an int to super. Neither the base type nor the statement type says what it is. I want it to extend EntityDeletionOrUpdateAdapter instead, implementing createQuery() and bind(SupportSQLiteStatement, Object). The SQL string and the binding logic stay as they are, including the null rowId case. That case binds NULL, so "id = NULL" matches nothing and no row is deleted.

The named base class takes only the database, so super(database, i) becomes super(database). I keep the int parameter in the constructor so existing callers still compile. It is now unused, and I should check whether any caller relies on it. The sibling delete and insert adapters need the same treatment, with insert adapters extending EntityInsertionAdapter. A test should delete an entity with a real rowId, confirm that row is gone, and confirm that a null rowId deletes nothing.